The disk cache class is littered with raw hexadecimal state bits, such as 2L, 4L and 8L for the disk state, 0x100 and 0x110 when rebuilding a slot, storage-type values like 0x1000 and 0x2000000, and the persisted-flags mask 0xc2532a00L. Readers have to guess which object-state flag each number means, and the code can quietly drift from the flag definitions the rest of the cache uses. Please express every such bit through the cache's existing named object-state constants. Behaviour and the on-disk record format must not change at all.

Today checkDisk starts with a disk state of 8L, meaning not written. It returns 4L when the metadata record is still MD_LOADING and 2L once the record is written. It tests bit 0x100 on the slot to decide whether the record number is already known. When it rebuilds a slot from an index scan, it clears the state, ORs in the stored flags together with 0x80000L when they are non-zero, then adds 0x110L and the storage type. If 0x1000 is set, it points the object at the data file path and sets 2L. The metadata writer picks MD_INVALID, MD_DISKONLY, MD_STREAM or MD_MEMORY from bits 0x10, 0x1000 and 0x2000000. readRecord maps the MD_DISKONLY, MD_MEMORY, MD_STREAM and MD_LOADING statuses to storage-type literals. Finally, the record serializer persists the state masked with 0xc2532a00L.

All of these numbers are object-state flags that CacheInternal already names. The comments around them have to spell out what the numbers mean, which shows the code has no link to the real definitions. If a flag value ever changed in CacheInternal, this class would silently disagree with it. So I want every literal replaced by the matching CacheInternal constant. Each one maps as follows: 2 is OBJECT_LOADED, 4 is OBJECT_LOADING, 8 is OBJECT_NEEDLOAD, 0x10 is OBJECT_VALID, 0x100 is OBJECT_ONDISK, 0x80000 is OBJECT_ATTRSET, 0x1000 is OBJECT_DISKONLY, 0x4000 is OBJECT_MEMORY, 0x2000000 is OBJECT_STREAM, and 0x4000000 is OBJECT_REMOTELOAD. I'll check each pairing against the CacheInternal declarations rather than trust the comments. The combined 0x110L splits into OBJECT_VALID | OBJECT_ONDISK, which matches the per-bit tests elsewhere in the class. I'll reword the comments to cite the names instead of the hex, and the @return doc on checkDisk as well.

I could add a local constant in this class for the persisted mask, or keep the hex and add a comment. A local alias would only duplicate CacheInternal's definitions in a second place. So I'll write the mask inline as the OR of the named flags: OBJECT_DISTRIBUTE, OBJECT_REPLY, OBJECT_DISKABLE, OBJECT_ORIGINAL, OBJECT_SYNCUP, OBJECT_SYNCDEF, OBJECT_TTLDESTROY, OBJECT_STREAM, OBJECT_ALLOWNULL and OBJECT_MEASURESIZE. That makes clear which bits survive a write.

That mask is the riskiest point. It defines what lands on disk, so the OR of those ten constants must equal 0xc2532a00L exactly. A missing or extra bit would change the persisted state, and records written before and after would disagree. I'll add up the constant values by hand before settling on the list. The CacheInternal fields also need to be long, or at least widen cleanly. With the top bit of the mask set, an int constant going negative and sign-extending would change the result. That needs a look in CacheInternal.

Nothing else should have to change. The disk-state return values are compared by callers that presumably already use the same CacheInternal names. The record status codes such as MD_LOADING stay as they are. Logging of diskState still prints the numeric value, which is unchanged.

A test should check that the new persisted mask evaluates to 0xc2532a00L, so any later edit to the flag list fails loudly. It should also write and read back a metadata record for each storage status and confirm the rebuilt slot state is the same as before. That covers OBJECT_ATTRSET being added only when the flags are non-zero, and disk-only slots getting the file path and OBJECT_LOADED. Last, checkDisk should return OBJECT_NEEDLOAD for a new name, OBJECT_LOADING while a record is MD_LOADING, and OBJECT_LOADED once it is written, along both the direct-record path and the index-scan path.